The Windows network lookups (address, interface name, SSID, 5 GHz band, MTU and the IPv6 parameters) hang for good when the netsh command prints a lot of output. A machine with a busy adapter listed before the Wi-Fi one, such as a wired adapter carrying many addresses, is enough to cause it. The applet then never reports the gateway or MTU. These lookups should return the Wi-Fi values however long the command output is. They should also leave no netsh process running once they have their answer or have failed.

Every lookup in Windows7NetServices follows the same pattern. It starts netsh through Runtime.exec, calls pr.waitFor() at once, and only then wraps pr.getInputStream() in a BufferedReader and scans the lines. That order is the bug. The child writes into a pipe, and the pipe holds only a limited amount of data. Once the buffer fills, netsh blocks on its next write and waits for someone to read. No one reads, because the Java side is still inside waitFor waiting for netsh to exit. Neither side can move. With a handful of interfaces the output fits and the pattern seems fine. With a wired adapter carrying many addresses ahead of the Wi-Fi entry, it deadlocks.

The smallest fix that keeps each method's shape is to read first and wait second. I declare pr as null before the try so it can be seen afterwards. I assign it from run.exec, run the existing parsing loop unchanged, and call pr.waitFor() after the loop ends. Reading to end of stream drains the pipe, so the child can always finish writing and exit. There are other options, such as a drain thread or redirecting output to a file through ProcessBuilder. Those would mean rebuilding six nearly identical methods for no gain, since each method already consumes the output line by line. The parsing logic, the return values ("" for the string lookups, false for get5GHz, "0" from getIPV6Param), and the IPv6 fallback at the end of getMTU all stay as they are.

Early returns need care. Most of these methods return from inside the loop as soon as they find the matching line, so the waitFor after the loop is never reached on the success path. The child would be left partly read and possibly still running. So each method gets a finally block that calls pr.destroy() when pr is not null. That covers the early return, a normal finish, and an exception thrown mid-parse. The null check covers the case where exec itself throws before pr is assigned. I expect destroying a process that has already exited to be harmless.

The same six-method rewrite applies to getAddress-style lookups, getInterfaceName, getSSID, get5GHz, getMTU and getIPV6Param. It should be identical in each: the null declaration, the exec assignment, waitFor after the loop, and the destroy in finally. The Linux service has the same waitFor-before-read ordering around nm-tool and needs the same treatment. Its gateway and SSID matching probably also need to check that the current device is the one asked for. Otherwise the busy adapter listed first could answer instead of the Wi-Fi one. That belongs to the Linux class, not this one.

A test should recreate the failure directly. It should put enough addresses on a second adapter that the command output is larger than a pipe holds. It should give that adapter a default route of its own, so a parser that ignores device boundaries would return the wrong gateway. Then it asks for gateway and MTU for the Wi-Fi device on Linux, and for the gateway through the "Windows 7" code path, and checks that the values match the Wi-Fi configuration.

The test needs a timeout so a regression fails instead of hanging the build. It also needs a finally that removes the added route and flushes the addresses, so later tests see a clean namespace. Probably a small helper that feeds commands to ip in batch mode and asserts a zero exit status is the tidiest way to set this up and tear it down.